The hit simulator has several robustness problems. The record-count estimate leaves its input file open. Event lengths written into wrapped records go stale once waveforms are filled. Reaching the end of the input causes a crash instead of a clean finish. The overflow guard when adding pulses caps the wrong samples. A DOM with neither exponential nor source timestamps configured fails on the first pass. The exponential normalisation sum can overflow. Each of these should be fixed so simulation runs finish cleanly and produce consistent, correctly capped output.

The record-estimate routine opens a FileInputStream wrapped in a DataInputStream, reads bytes to extrapolate a record count, and returns without closing either. Repeated calls leak file handles. I'll wrap the body in try/finally and close the DataInputStream, which also closes the underlying stream, so it runs on both the normal return and any IOException. Try-with-resources would also work, but a plain finally keeps the existing body and indentation mostly as it is.

In the per-DOM pass, timestamps are applied to the wrapper and lengths are computed before generateWaveforms runs. Waveform filling can change depths and resolutions, so the lengths set earlier may no longer match the records. After generateWaveforms, I'll loop over every index of timeStampOffset and call setEventLength on each transWrappedHitRecords entry with calcWrappedRecordLength of the matching hitRecords entry. This assumes the wrapper and hit-record arrays are at least as long as timeStampOffset, which the earlier steps probably ensure. That is worth a look. This must happen before modifyWaveforms, which is where the existing try block starts.

When inputWrappedHitRecord is null, the code sets finish but then carries on to read resolutions from that null record. I'll make it return right after setting finish. In generateTimestamps, when neither flag is set, the arrays keep whatever the previous pass left. On the very first pass that is null, and the new length loop would then throw. So if timeStampOffset is null in that branch, I'll set both timeStampOffset and waveformType to empty arrays. That makes the pass a no-op instead of a crash, and later passes still inherit the previous values as before.

In modifyWaveforms, the overflow clamp reads and writes channelData[iSample]. The pulse addition right above it probably writes to the mirrored position, channelData.length - iSample - 1, since the samples are stored from the end. So the cap is applied to a different sample than the one just changed. I'll apply it at that mirrored index in both the short-data and int-data branches. The limits stay 256 and 1024 as they are. I should confirm the target of the addition so both indices agree. The accumulator normalisation in the exponential timestamp code is an int. Summed over many records it can wrap, so I'll widen it to long. Any place that divides by it or narrows it later needs checking.

Tests should cover these cases. Repeated estimate calls must not exhaust file handles. After a pass, each event length must equal calcWrappedRecordLength of its record. An exhausted input must set finish without an exception. A first pass with both timestamp flags off must produce empty arrays. Adding a large pulse must cap exactly the samples it touched. A large record count must give a positive normalisation.